The get-communications paging handler has fallen out of step with the collaborators it depends on. The request provider, the communications response handler, the analytics pair helper and the account metadata lookup now have different names and signatures, so the handler no longer builds. It needs to match those APIs again, and its visibility should line up with the other request handlers in the module. Paging should behave as before: it stops on an out-of-range page size and logs the analytics event. It should also end cleanly when an account's stored metadata is missing, rather than failing.

Today the handler checks `communicationsResponseHandler.isPageSizeOutOfRange(response)`. When that check is true it logs the "interrupt_get_communications_flow_to_avoid_infinite_loop" event through a free `toPairOf(...)` call. It then passes the page to `handleResponse` before deciding whether to continue. When more pages are available it reads the account metadata and recurses into `syncCommunications`. The request itself goes through `prrRequestProvider.executeRequest` with an `accountId` argument. All of these surfaces have moved. The response handler exposes `hasMoreCommunicationsForSince` and `handleCommunicationsGetNetworkResponse`, and the pair helper is now an extension on String. The request provider takes `accountIdOverride`, as the startup sync handler now uses. The other request classes are also becoming `internal`, so this constructor should follow.

The change that affects behaviour is that `getAccount` now probably returns a nullable value. I don't want a `!!` here, and I don't want to throw mid-sync either. If the metadata has vanished, for example because the account was removed during paging, I'll return `OperationResult.Success(false)` and stop recursing. That fits the existing model, where paging simply ends when there is nothing to continue from. The startup handler deals with its own nullable metadata by falling back to the value it already has. Here there is no earlier metadata to fall back on, so ending paging is the sensible choice. I should check that `false` carries the same meaning as the other early exits in this class.

The renamed check deserves a look. The new name suggests a different question from "page size out of range", while the surrounding comment still talks about out-of-range pages. I need to confirm it still returns true in the same cases, or the loop guard quietly changes. Tests should cover four things. The guard ends paging and logs the event. The final page is still handled. A null metadata lookup returns `Success(false)` without issuing another request. The request carries the account id as the override.